Items bought with coins in the store do nothing yet. After a player spends coins on the mushroom, the flower, the star or the hidden-block item, the next level starts exactly as if nothing was bought. The purchases should take effect when a level loads. Mushroom or flower should start the player grown. The star should absorb the first hit. Hidden blocks should be visible from the start.

When GameScene builds a level from the TMX objects, it creates the Player with default state, with powerLevel at zero and no protection. Each "hidden" CoinCollector is always made invisible with b(false). The store probably records purchases as booleans in the "in_app_billing_prefs" SharedPreferences, but the level never reads that store, so purchases have no effect. I'll read those prefs once per level load and apply them where the objects are created. The flower outranks the mushroom, so the start power is 2 if flower is set, otherwise 1 if mushroom is set, otherwise 0. I'll use setPowerLevel and not write the field directly, so the grown state is applied the same way it is during play. The hidden blocks' visibility comes straight from the "hidden_block" flag. Their bodies stay inactive as before.

The star needs a new piece of Player state, a shield flag. In hurt(), I'll check the flag before the power level is lowered. When the shield is up, it is cleared and hurtPause is set, so the shield costs exactly one hit and gives the usual grace period. A test should buy all four items, load level 1, and check that the hidden block is visible and the power is 2. Then it should show that the first hurt leaves the power at 2, and that a second hurt after the pause drops it to 1.